The code that creates timeline records, and the consultation, symptom, medication or document attached to each, writes several model fields directly. Those fields are the item's uuid and kvAddress and the child's created, encrypted and synced flags. The model classes are moving these fields behind accessors, so this code has to stop touching them directly. Records must still come out exactly as they do now: same uuid, account address and flag values after they are saved to Realm.

Right now the record-building method fills in a fresh, unmanaged timelineItem. It assigns uuid when one is given and non-empty, and sets kvAddress from the medical ID account's uuid when findMedicalId returns one. Then it copies the item into the realm. Depending on type, it builds a DBoxConsultation, DBoxSymptom, DBoxMedication or DBoxDocument, assigns synced, encrypted, created and comment as plain fields, copies the child to the realm and links it through the item's setter. The other files in this change probably narrow access to some of these fields in the model classes, so direct writes to them would no longer compile. I'm switching exactly those writes to setUuid, setKvAddress, setEncrypted, setCreated and setSynced. The fields that stay reachable are left as they are: synced on consultation, symptom and medication, encrypted on medication, and comment everywhere. I'm not rewriting every assignment.

Using setters on an unmanaged object should behave the same as writing the field, because these objects aren't managed until copyToRealm. The existing comment about direct writes applying only while unmanaged still describes the ordering, but it needs a second look now that setters are used. The null and empty checks on uuid and the null check on the account don't change. A test should build one record of each type and confirm the saved copy's uuid, kvAddress, created, encrypted and synced values. It should also cover a missing account, where kvAddress stays unset.